In JungleBossDialog, the label that shows the "other.jungle.boss" title text is named youAreLabel. The name does not match what the label does, which misleads anyone reading or changing the dialog. Give it a name that says it is the dialog's title, with no change in behaviour.

Right now JungleBossDialog builds a label from UiHelper.getText("other.jungle.boss") with the check style. It calls h(1.0f) and e(1) on it, sets its bounds on titleBannerImage using that image's G(), H() + 45 and F() with a height of 20, and adds it to contentTable. A nearby comment already marks it as the title, but the variable is called youAreLabel, which probably came from copying another dialog. I'll rename it to titleLabel. That matches the name I'm giving the title labels in other popups, such as AttendanceDialog, so all of them read the same way.

This is a rename of a local variable only. Every use sits inside this block, so nothing outside the method needs to change. The text key, style, scale, alignment, bounds and parent stay as they are. No test can see a renamed local. A compile plus a quick look to check that the title still sits on the banner is enough.